The password observer in app.listeners does two unrelated jobs. Besides observing LiveData for the password screen, it also serves as a datatransport critical section that casts its fields to Uploader and TransportContext, which drags datatransport imports into app code. Its observer branch also reaches the shared MainViewModel through unclear names (f_2, u0_2, l, k) instead of the standard androidx lifecycle API. I want this class to be a plain LiveData observer written against ordinary androidx calls, with nothing from datatransport, so it is readable and builds cleanly with its sibling listeners.

Right now PasswordObserver2 implements both Observer and SynchronizationGuard.CriticalSection. Its execute() casts owner to Uploader and payload to TransportContext and hands them, along with mode, to Uploader.h. The class doc admits that the types owner, payload and obj need depend on which role is active, so a wrong pairing only fails at runtime with a ClassCastException. The observer side, in the branch that handles a non-null success, clears the loading flag by building an f_2 over a u0_2-cast activity, calling l(MainViewModel.class), and then k(Boolean.FALSE) on isLoading. These names say nothing about what the calls do.

I'm taking out the critical-section role entirely: the interface, execute(), and the three datatransport imports. The observer branches don't touch any of it, and as far as I can tell no app code drives this class as a CriticalSection. I still need to grep for any caller before I trust that. I'm keeping the execute() body verbatim in a separate library-roles file outside the build rather than deleting it, and I'll add a line to the class doc pointing there. For the ViewModel call I'm using ViewModelProvider over a ViewModelStoreOwner cast, then get(MainViewModel.class) and isLoading.setValue(Boolean.FALSE). That is the same API PasswordDialogListener moves to when it sets the flag to TRUE, so the two sides now match.

The fields owner, payload and mode and the constructor don't change. The null check on success and the toast logic after it also don't change. A test should check that kind 1 with a non-null result sets MainViewModel.isLoading back to FALSE on the activity-scoped model. It should also check that a null result returns early and leaves the flag alone.